ProxyManager's VIP and normal proxy settings are read through explicit getter-style calls in the HTTP client setup, which is not idiomatic Kotlin. The client setup should use property-style access instead, and every client should keep the same proxy behaviour as before.

Today the lazily built `appVipProxyHttpClient`-style client and `appNormalProxyHttpClient` in AppClients call `ProxyManager.getVipProxy()` and `ProxyManager.getNormalProxy()` on first use. If the result is non-null and its `toProxy()` is non-null, they apply it. Otherwise the connection stays direct. JsClients and CustomClients follow the same pattern. ProxyManager is probably moving to Kotlin properties, so these call sites have to switch to `vipProxy` and `normalProxy`. I am updating all three client objects together so that no caller still uses the old getter-style form.

The semantics should stay the same. The clients are still `lazy`, so each value is read once, and the null chains are untouched. One thing still needs a look: whether the new properties in ProxyManager are computed getters or stored values. If they are stored, I need to confirm they are populated before any client is first touched. A test should cover three cases for both the VIP and normal clients: a configured proxy ends up on the built OkHttpClient, a null proxy leaves it direct, and a null `toProxy()` also leaves it direct.